The three TextWatcher callbacks in LocationTextWatcher use placeholder parameter names (arg0 to arg3) that say nothing about what each value means. Anyone reading or extending the watcher for the location field has to look up the interface to tell start, count, before and after apart. The parameters should carry meaningful names, and behaviour should not change.

Today afterTextChanged takes an Editable called arg0 and only checks whether its length is zero. At zero it hides activity.clearButton, otherwise it shows it. beforeTextChanged and onTextChanged have empty bodies, and their CharSequence and three int parameters are also named arg0 through arg3. The code works, but the names hide the meaning. That matters most for the int parameters, because the same position stands for different things in the two callbacks. The second int is count in beforeTextChanged but before in onTextChanged, and the third is after in one and count in the other.

I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Matching the interface avoids confusion when someone later fills in these bodies. Renaming parameters has no effect on callers or overriding, and the clear-button logic stays as it is. A test only needs to confirm that clearButton is hidden for empty text and visible otherwise, as before.